Java code such as the VPN job service and the VPN manager's Java callers cannot work with the stored VPN status: they cannot read the current status, set a new one, or write it back to preferences. These paths need to report and keep the real status.

Today `VpnStatusStore` keeps the current status in a Kotlin property `status`, and changes go through `updateVpnStatus`, which posts a `DispatchRunnable` to the main-looper handler. Java callers want to read a plain `status` field; the job service, for example, currently reads `statusStore.value`. They also need a way to store a status and a way to re-persist it. Marking `status` with `@JvmField` gives them direct field access. It also means Kotlin generates no `getStatus`/`setStatus` accessors. That lets me add a `setStatus(newStatus)` function that delegates to `updateVpnStatus`, so a Java write goes through the same dispatch and listeners instead of only touching the field. I need to confirm `status` has no custom accessors, because `@JvmField` rejects them.

For `persist()` I write `status.name` under "VPN_STATUS" with `apply()`. I still need to check that this key matches the one the store reads its initial status from. `apply()` writes to disk asynchronously but updates the in-memory preferences at once, so a read right after sees the new value. Tests should pin down three things: `setStatus` notifies listeners exactly like `updateVpnStatus`, `persist` stores the enum name under that key, and the Java service compiles against `statusStore.status`.